Other apps that place widgets on our quick page have nowhere in this app to send requests about those widgets, such as asking for one to be removed. Today the quick page reads such requests from a provider that another app must supply under its own authority, so when that app is absent nothing arrives. We want this app's own database and provider to hold these requests, for fresh installs and for users upgrading from any earlier database version, so the quick page can read and clear them itself.

The shelf database is at version 3. onCreate builds the quickPage table through addQuickPageTable plus the step_data table and its views, and onUpgrade switches on oldVersion to reshape quickPage for versions 1 and 2. No table anywhere stores widget requests. ShelfContract.ExternalWidget points its CONTENT_URI at a different authority, so the quick page depends on another app's provider for the rows it reads and clears.

I will add a helper, addExternalWidgetTable, that creates an externalWidget table with the columns the contract already documents: _id, operationType, widgetId, CONTENT, component, and profileId, which defaults to -1. It uses CREATE TABLE IF NOT EXISTS. Then I bump the version to 4 and call the helper from onCreate and at the top of onUpgrade, before the switch. Every version below 4 lacks the table, so one unconditional call covers all of them and I avoid threading it through the fall-through cases. The IF NOT EXISTS guard keeps that call harmless if it ever runs twice. Upgrades from 1 or 2 still rebuild quickPage through the switch.

Other pieces need to change too. The contract URI moves to our AUTHORITY with the path externalWidget. ShelfProvider gets a match for that path in query and delete. Insert needs its own branch, because a request row has no card position and must not go through the quick-page card insert. A test should check that a fresh install and an upgrade from version 3 both end up with the table. It should also check that inserting a row with operationType 1 through the provider removes the matching widget card from the quick page.